When a photo upload for a repair request fails (for example, a file that isn't a picture), nothing happens: no message appears, the submit never goes through, and the user is left guessing. The server's error message should be shown instead. The complaint screen has the same upload flow and should behave the same way. Replies from an earlier submit attempt should also not leak into a new one.

Right now upRepairImage resets count, imageList and upFiles, then sends one upload per selected image. Each reply whose flag is "true" bumps count and appends its url to upFiles, and commitRapair runs once count equals the selection size. A reply with any other flag is silently ignored, so a rejected file just stalls the submit with no feedback. I want an else branch that toasts the reply's msg. I'll also flip the comparison to "true".equals(...) so a reply without a flag doesn't throw. There is a second issue: clearing upFiles in place doesn't stop replies from an earlier attempt from landing in the same list afterwards. So I'll give each attempt a fresh ArrayList, capture it in a final local, and have onResponse return early when that local no longer matches the field. A stale reply then neither counts nor toasts. count is still shared, though, and it is reset only at the start of each attempt.

ConsultingActivity has the same flow feeding commitComplain, so it gets the same treatment. For tests, the existing non-picture case in HomeJobsTest currently checks that no toast appears. It should now expect "只能上传图片" as the toast, probably the server's msg, and check that the activity stays open. The same scenario should be repeated on the complaint screen after filling in the title and content.